The spacing decoration for the association lists is being renamed from ItemSpaceDecoration to SpaceItemDecoration under cn.elrotia.vocation.association.widget. AssociationChildFragment still imports and builds it under the old name, so it falls out of step with the rest of the association screens and stops compiling once the old name is gone. It should use the renamed class and keep its spacing unchanged.

Right now AssociationChildFragment imports ItemSpaceDecoration and adds one to mClassroomChildRv. The decoration is built with dp_12 as the first argument, then viewType, then a space that is dp_9 when viewType is 1 and dp_16 otherwise. The list is horizontal, set up with LinearLayoutManager. The widget class is moving to the name SpaceItemDecoration, and AssociationIntroduceFragment is switching over too. So this fragment only has to update its import and the one constructor call. I'm not adding a compatibility alias or a subclass under the old name. One name for the class is simpler, and the compiler will point out any caller I miss.

The constructor arguments stay exactly as they are, including the viewType ternary. I assume the renamed class keeps the same constructor shape and behaviour, but I still need to check that against its source. I also need to search the project for any other reference to ItemSpaceDecoration. A useful check is that the horizontal list shows the same gaps as before for viewType 1 (dp_9) and for any other viewType (dp_16), with dp_12 still going in as the first value.